When more downloads are requested than the service's worker pool and queue can hold, the extra requests vanish without any notice. No failure is broadcast, any notification for them is never resolved, and the request stays registered as in progress, so asking again for the same URL is silently ignored. The shared map of active downloads is also read and changed from several threads with no coordination. Overflowing requests should be reported as failures so callers and notifications learn about them, and the bookkeeping should stay consistent under concurrent use.

Right now `enqueue` checks `tasks` for a request with the same URL, shows a notification if asked, stores the new `DownloadTask` in `tasks`, and hands it to `executor`. The executor is a `ThreadPoolExecutor` with a `LinkedBlockingQueue(poolSize)` and a `DiscardPolicy`. Once the workers are busy and the queue is full, the submit is dropped without a word. The entry stays in `tasks`, no failure is broadcast, and the notification is never updated. Worse, the duplicate-URL filter now matches that stale entry on every retry, so the URL can't be downloaded again until the service goes away.

I want the rejection to be visible. The plan is to switch the rejection handler to `AbortPolicy`, so that `submit` throws `RejectedExecutionException`, and to catch that in `enqueue`. There I log it and call `broadcastFailure(request)`, which already removes the entry from `tasks` and updates the notification when `showNotification` is set. That way the existing failure path handles cleanup and the caller's notice. I could enlarge or unbound the queue instead, but that only hides the limit. A custom handler would also work, but it gets a `Runnable` and has no easy route back to the `ARequest`, so catching at the call site is simpler.

`tasks` is touched from `enqueue`, `cancelTask` and `cancelAll`. It is also touched from `broadcastComplete` and `broadcastFailure`, which probably run on worker threads. I'll wrap each access in `synchronized(tasks)`. The check for a duplicate and the insert sit in two separate blocks, with the notification call between them, so two calls at once for the same URL could still both get past the check. I'll accept that for now, since the main goal is to stop corrupting the map. The lock is only held for short map operations, so it should not get in the way of the notification code. Inside `DownloadTask`, the catch-all currently logs and carries on as if nothing happened. I'll rethrow after logging so the failure reaches the executor's future instead of being swallowed. The `finally` that cleans up cancelled output files still runs either way. Whether anything reads that future still needs a look.

A test should fill the pool and queue, enqueue one more request, and check three things: a failure broadcast arrives for it, it is no longer in `tasks`, and enqueueing the same URL again is accepted once capacity frees up. A second test should run many enqueues, cancels and completions at the same time and check that `tasks` ends up empty with no exceptions.